The registration page no longer fits the rest of the application. It still reads the registration state and the registrar's stored name, e-mail and key through the old licence accessor on the application context, and after a successful registration it brings the device online through the old current-device and connection calls. Registration and device communication have been reorganised elsewhere, so the page is out of step with them and will not build. The page should behave exactly as before, on top of the reorganised registration and device access, so registering keeps working from the web interface.

Right now render asks AppContext.getInstance().getLicense() whether the app is registered and for the Registrar, whose getters fill the form fields. On a register action it takes the submitted fields, calls validate and register on that Registrar, and on SUCCESSFUL checks isRegistered again. If it is now registered, it sets the feature key, refreshes the dashboard and asks ConfigManager for the current device, connecting it through getConnection().connect().

The cause is that registration state now sits behind its own accessor on the application context, not getLicense(). The registrar the page expects still offers getFirstName, getLastName, getEmail, getRegKey, validate(firstName, lastName, featurePack, email, regKey) and register(firstName, lastName, regKey, email, featurePack, extra) returning SUCCESSFUL, and the object that holds it still has isRegistered and getRegistrar. So I only need to switch which context accessor the page uses, probably getRegistration(). The surrounding logic can stay as it is, including the string comparison on the reply and the later version-flag handling. I prefer this over an adapter that keeps getLicense() alive, because a shim would hide the move and leave two routes to the same state. The device side changed the same way. ConfigManager now names its device getActiveDevice, and a device is brought online by starting its communication driver instead of connecting a connection object, so I swap to getActiveDevice() and getCommDriver().start().

One edge case needs care. The null check on the device must stay, since registration can succeed with no device configured. The catch still names SaveException, and I still need to confirm that start() declares it. If it throws something else, this will fail to compile or let an exception escape the page. Other callers of getLicense(), getCurrentDevice() and getConnection() probably need the same update and should be searched for.

A test should render the page with action register and valid fields while the licence-server reply is stubbed. On a successful reply it should expect the activation text and a call to start on the active device's driver. On a refusal it should expect the server's message and no device start. It should also check that the form is prefilled from the stored registrar values.